When a pull-to-refresh on the product category list or on the book list of a lesson-plan category comes back empty, the empty-state image appears. But the old rows stay in the list and the refresh spinner never stops. Users see stale items under an "empty" image and a spinner that does not end. An empty first page should clear the list, show the empty image and end the refresh. Tests should cover both screens, including a refresh where the server has no items left. Adding these tests should not mean copying the list-lookup and refresh helpers into each test class yet again.

Both ProductCategoryActivity and BookListActivity handle a page-0 result that is null or empty by making img_search_null visible and returning early. They never clear mData or mData_book, never notify the adapter, and never call setPullLoadMoreCompleted on the PullLoadMoreRecyclerView. So a refresh that empties the data leaves the previous rows on screen and the indicator running. The fix in each callback is to clear the data list, call notifyDataSetChanged on the adapter and complete the pull before returning. I will also update the comments above those callbacks so they describe the new behaviour.

To test this, I have to change what the stub server returns partway through a test. I plan to keep the loaded test data in an AppTest field. A helper will then restart the server with a mutated copy of that JSON. I can then empty the "products" or "books" array and trigger a refresh. Each new test should check that the list fills first, then that after the refresh the adapter reports 0 items and search_null is VISIBLE.

RealInfoFragmentTest already has private helpers for this: swipe, which takes an Activity, and rows. It also has an inline refresh that calls setRefreshing(true), invokes mListener through ReflectionHelpers and waits for isRefreshing to go false. BookDetailActivityTest repeats the same child-walk. I will move swipe, rows and refresh into AppTest. swipe will take the PullLoadMoreRecyclerView View rather than an Activity, so each caller passes its own id, such as pullLoadMoreRecyclerView, prv_catalog or prv_book. RealInfoFragmentTest then calls these shared helpers, and its now-unused imports (Activity, ViewGroup, ReflectionHelpers) go away. Its assertions stay the same, so a refresh there must still leave one item for type 2. The rows loop has no bound and assumes a RecyclerView child exists. That matches its current form, so I keep it as is.